The category screen currently fails to compile against the project's standard libraries. Its imports point at packages where the response cache and the query-building helper no longer live. The color request relies on oddly named request-queue and request types. Both list layout managers are built with a constructor that takes only an orientation, and AndroidX does not offer one. The screen should build cleanly and keep its current behaviour: the category list scrolls vertically, the color strip scrolls horizontally, and the color list still loads over the network, falling back to cached data when a request fails.

When `showColors` is true, this fragment builds an empty parameter map and forms the colors URL with `NetworkUtils.buildQuery`. It creates a `ResponseCache` and sends a GET (method 0) through a queue obtained from `c2.k_2.a`, with response and error listeners wrapped around a `WallpaperColor.ColorsCallback`. The queue and request types have unclear names, and the cache and `NetworkUtils` imports point at `cache` and `ui`. The helpers probably now live in `storage` and `util`, so I'll confirm those package declarations. The two `LinearLayoutManager(int)` calls do not match any AndroidX constructor, so the class cannot compile as written.

I'll switch to Volley's `RequestQueue`, `Volley.newRequestQueue` and `StringRequest`, keeping the same URL, method and cache-backed success and error listeners. The callback type and listener classes need to line up with the category parser's listener interface. Their constructors should keep the same argument order of cache, URL, callback and, for errors, the activity. I still need to check those listener classes. `RequestManager` already holds an application-wide queue and would avoid a new queue per call. However, the sibling screens (search, profile) call `Volley.newRequestQueue` directly, so I'll stay consistent and leave consolidation for later. For the layout managers I'll use the three-argument form with `getContext()`, the orientation and `reverseLayout` set to false, which keeps the existing scroll directions. The stray bare `getContext()` call does nothing, and I'll leave it alone.

`getActivity()` and `getContext()` can be null if the fragment is detached. The surrounding code doesn't guard against that and I'm not adding a guard. Tests should check three things. The color request goes out as a GET to the same URL. An error response is served from the cache through the fallback listener. The category list is vertical and the color strip horizontal, with neither reversed.